Fragment switch keys and stored-preference keys are spelled out as raw string literals in many places across the app. "LOGIN_FRAGMENT" and "SIGNUP_FRAGMENT" appear in view models and in the fragment manager's key mapping, and "USERNAME" and "PASSWORD" appear wherever credentials are saved or read. A typo in any one copy compiles fine but fails at runtime, through an illegal-key exception or missing credentials. These keys should each be defined once and shared, so every call site agrees.

Today AuthenticationViewModel saves the username and password to preferences under the literals "USERNAME" and "PASSWORD" after a successful login. WebAppViewModel reads them back with requireString under the same literals, so the two files only work together because they happen to type the same words. The same holds for loginClicked and signUpClicked, which pass "LOGIN_FRAGMENT" and "SIGNUP_FRAGMENT" to setSwitchFragment. FragmentManager's mapFragmentKeyToIndex matches those strings and throws IllegalArgumentException for anything else. A mismatch anywhere is only caught at runtime.

For the other string keys I am putting shared constants in a keys package: USERNAME, PASSWORD, WEBAPP_COOKIE, EQUIPMENT_ID and ROOT_FRAGMENTS. Fragment keys, though, belong to the fragments, so I am giving each fragment a KEY in its companion: LoginFragment.KEY, SignUpFragment.KEY and WebAppFragment.KEY. That way the mapping in FragmentManager and the callers all point at the owning class. I will keep the constant values identical to the old literals. Credentials and cookies already stored on devices must still resolve after the update, and so must a saved-instance bundle restored across it.

The other call sites have to move in step. That means ForgotPasswordViewModel's redirect, WebAppRepo's cookie storage, MainActivityViewModel's intent extra and BaseActivity's state save and restore. A test should check that each fragment KEY maps to the same index as before (login 0, signup 1, webapp 0). It should also check that credentials written at login are readable by the web app refresh.